TopicDialog is built with a bare integer (1, 2, 3, 4) to choose its look. Readers can't tell what MeFragment's logout confirmation or the other call sites ask for, and a typo goes unnoticed. Callers should name the dialog's intent so this reads and checks clearly.

Today MeFragment's logout() builds its confirmation with TopicDialog(mContext, 1). The same pattern runs through the other screens. Judging by how they're used, 1 marks questions such as "are you sure", 2 marks warnings before exiting a reading, 3 marks errors, and 4 marks success messages. Nothing ties those numbers to meanings, and any other integer still compiles. So I'd rather give TopicDialog a named type and make every caller pass one. Keeping the int with named constants beside it would still accept stray values, so a dedicated type is better.

For logout I'll use DialogTopic.ASK, since it is a yes/no question, and add the import. The message and the positive listener stay as they are. That includes the detached-fragment guard, so confirming still does not sign out if the fragment is gone. Every other TopicDialog caller has to switch too, and the dialog should be checked to confirm each value keeps the look the old number gave. A test should pin that mapping down.